The stocks list adapter is harder to read than it should be. Its helpers that reconcile the displayed stocks with a fresh list are full of noise: elements pulled from lists that are already typed as holding stocks are cast to Stock anyway, and each method copies its newStocks parameter into a short local called ns before using it. None of this changes what the adapter does. It only hides the actual logic of removing, inserting and moving items. I want this code tidied so it reads plainly, with identical behaviour and identical RecyclerView notifications, matching the naming cleanup under way elsewhere in the app.

Today the adapter keeps its own stocks list and brings it in line with an incoming ArrayList<Stock> in several steps. removeMissingStocks walks the current list from the end and drops anything the new list lacks. addNewStocks walks the new list and inserts what is missing at the same index. moveStocks walks the new list from the end and moves each item from its current index to its target index when they differ. updateStocks runs all three and then refreshItems. updateStocksWithoutRefresh runs the same three steps without the refresh. The low-level helpers removeStock and moveStock do the list change and then fire the matching notifyItemRemoved or notifyItemMoved.

The problem is purely readability. Each reconciliation method begins by copying newStocks into a local ns, and that local is just the same reference. The element reads are wrapped in explicit (Stock) casts even where the source is declared ArrayList<Stock>. The casts on stocks.remove and stocks.get only compile away cleanly if the stocks field is itself a generically typed list of Stock. I need to confirm that declaration before dropping those three casts. If the field turns out to be raw, I will type it first rather than keep the casts.

The plan is to use newStocks directly everywhere and drop the casts that generics already make unnecessary. I am not restructuring the algorithm. I keep the index-based loops and their directions exactly as they are. The backward iteration in removeMissingStocks and moveStocks matters because removals and moves shift indices. The comment in moveStock about toPosition applying to the list after removal must stay true. The `final` on the locals in moveStocks stays too. Rewriting as enhanced for loops or pulling in DiffUtil is tempting, but it would change the order of notifications, which is more than a cleanup should do.

Edge cases are mostly about proving nothing moves. Because ns was always the same object as newStocks, calls to contains, get, size and indexOf see identical data, including when the list is empty or when an item appears at an index beyond the current size during insertion. Removing a cast can only fail at compile time, never at runtime, so the compiler is the first check. Nothing outside the adapter's private helpers changes signature. updateStocks and updateStocksWithoutRefresh keep taking ArrayList<Stock>, so callers need no edits.

A test should feed updateStocks a sequence of lists and pin down two things: the resulting order of items, and the exact sequence of insert, remove and move notifications the adapter emits. The cases to cover are an add, a removal, a reorder, and a mix of the three. The same expectations should hold for updateStocksWithoutRefresh, minus the refresh. If those tests pass unchanged, the tidy-up is behaviour-neutral.